When the app looks for a downloaded update, it checks the "examplepay" folder on external storage. Other parts of the app, such as the install intent and the update service, use the "galnelin" download folder. Because of this, a downloaded APK is never found for version checking or installation. All update steps should use the same folder.

In UpdateBusiness, two places build the download location with the literal "/examplepay/download/". The first is the relative apkPath that goes to FileUtil.exists and is then joined to the external storage root. The second is the apkDir used for the signature check before install. The install intents in MainActivity and UpdateService build their File from "/galnelin/download/". So if the download lands in the galnelin folder, UpdateBusiness probably reports it missing and fails the signature check, because it is looking in the wrong folder. The fix is to change both literals to "/galnelin/download/", keeping the leading and trailing slashes as they are.

A shared constant would be tidier. But every other file also spells the path out inline, so I'm keeping the same style for now. I still need to check where the download itself writes its file, so all paths agree. A test should confirm that an APK placed under galnelin/download with the name apkFileName passes the exists check and reaches verifyApkVersion and hasSameSignature.